The teacher DAO still declares a ranked search query and a delete-everything query that the app probably no longer calls. They add dead surface to the DAO and its implementation and suggest wrong entry points to future readers. Remove them while keeping the teacher list, the teacher search on screen, and a teacher's page working as they do now. Also fold the repeated sign-in and navigation steps in the UI tests into shared helpers.

Right now `TeacherDao` has `searchTeachers`, a LIKE query over name, fullName and department. It ranks results with a CASE from 0 to 5: exact match, then prefix, then word start, then substring, then department, then everything else, with ties broken by name ascending. It also has `deleteAllTeachers`. Cleanup already goes through `deleteTeachersOlderThan`, and `replaceTeacherSummaries` stores a fresh list and drops the teachers it no longer contains. So a blanket delete looks redundant. The on-screen search probably filters somewhere else. Before deleting anything I still need to confirm that nothing calls either method. I'd rather remove them than keep them "just in case", because the ranked query is the kind of thing people rely on by accident.

Both methods are abstract, so `TeacherDao_Impl` has to lose its overrides too. That means the read for search and the shared "DELETE FROM teachers" statement that exists only for `deleteAllTeachers`. The tests should keep proving that typing "Смирн" into "Поиск преподавателя" still shows Смирнова Ольга Алексеевна. While I'm in the tests, I'll pull the repeated onboarding, sign-in and navigation steps into helpers in TeachersTest, MainActivityTest and SettingsTest, so that each test reads as its own assertions.